Several screens and helpers call into the shared share-card UI class for pieces it does not provide yet, so they cannot be wired up. The home-screen widget needs a category's tone as a plain ARGB colour, in light and dark variants, and its urgent badge needs its red through the same call. Sign-in buttons need a provider mark before the label. The staff chat snapshot needs its body text style. A text style needs to be resized. The app needs a way to open itself and the device's location settings from outside an activity. The finish step and medal badge need to accept the callback and modifier types their callers hold.

Today the class holds the onboarding welcome header, `finishStep` (which takes its notice callback as a `wg.Function1`), `CardText`, `medalBadge` (which takes a `q1.r_2` modifier), a helper that moves or animates the map camera, and `resourceText`. Callers elsewhere need more than that. Some need a different parameter type, and some need behaviour that does not exist anywhere in the class. I plan to add the missing entry points here rather than change the existing signatures. The existing callers keep working that way, and each new entry point stays small.

For the widget's colour, the category tones already live in `CategoryIcon.categoryColor(key, dark)`. That returns a Compose colour, so I convert it with `x1.l0_2.G` into a 0xAARRGGBB int, which a widget can use. The widget's badge also asks for "urgent". That is a severity, not a category, so `CategoryIcon` probably does not know it. I handle it first: 0xFFD32F2F when dark and 0xFFC62828 otherwise. Every other key goes through the existing lookup unchanged. What an unknown key yields is then up to `CategoryIcon`, and that still needs a look.

The `finishStep` overload accepts a `wg.c_2`, because `ChatScreenContent`'s restart lambda holds one. It passes `onNotice::b` through as a `Function1`. That is better than making the restart path build a new wrapper on every recomposition. The `medalBadge` overload accepts a `q1.Modifier` and casts it to `q1.r_2`. That cast only holds if whatever callers pass really is an `r_2`, and I should confirm that for each caller. `H1` reads the typography local (`a1.ke_2.a`) and returns its `b` field, the bodyMedium style. The staff snapshot's message body then follows the theme and does not repeat a hard-coded style.

For the sign-in mark, `N0` draws an icon at 18 dp named "provider-" plus the provider's name, lowercased with `Locale.ROOT`. A device locale such as Turkish must not change the "I" in a name and break the lookup. The icon gets no content description, because the label beside it already says what the button is. `border` resizes a text style: it copies the style with only the font size set from `sizeSp` and keeps the rest. Its third argument is unused, matching the shape the callers use.

The two context helpers may be called from a widget or a service, not only from an activity, so both add `FLAG_ACTIVITY_NEW_TASK`. `launch` can get a null launch intent from `getLaunchIntentForPackage`. In that case it does nothing rather than crash. `openSystemScreen` tries `android.settings.LOCATION_SOURCE_SETTINGS`. Some devices lack that screen, so on `ActivityNotFoundException` it falls back to `APPLICATION_DETAILS_SETTINGS` with a "package:" URI for the app, still in a new task.

Tests should pin down the following:
- "urgent" gives exactly the two reds, and every other key matches `CategoryIcon`'s value converted to an int, in both light and dark.
- `launch` does nothing when the launch intent is null.
- `openSystemScreen` falls back to the details page with the app's package when location settings are missing, and both intents carry the new-task flag.
- The provider icon name is lowercase.
- `border` changes only the font size.
- The `finishStep` adapter delivers the notice to the `c_2` it wraps.